When the user taps the camera for one of the two ID image slots and then backs out without taking a picture, the slot still ends up pointing at a photo that was never taken. Any image already in that slot is lost, and the form can count the slot as filled, so submit may look ready with nothing real behind it. A cancelled shot should leave the slot exactly as it was, and only a successful shot should replace it. Separately, the gallery lookup should not leave its cursor open when reading the image path fails.

When a shot is started for an ID slot, the launch code clears tempImagUrl so that onActivityResult takes the slot branch. It then writes the camera target path straight into mOrdinayFirst or mOrdinaySecond, depending on takePic. That assignment happens before the camera app returns. If the user cancels, the slot field already holds a path to a file that does not exist, and the earlier image path is overwritten. Later, checkOrdinary and the slot display logic work from that field. They probably treat a non-empty path as a filled slot, which would explain submit being enabled with no image.

The cause is that the slot field doubles as the pending camera target. I want a separate holder, mCameraSlotPath, that receives the target path at launch. I could try to undo the assignment in a cancel branch instead, but that would mean remembering the old value somewhere anyway. It would also spread the logic across result codes. Keeping the pending path apart and copying it over only inside the success handling is simpler. In the takePic == 1 and takePic == 2 blocks, I copy mCameraSlotPath into the matching slot only when it is non-empty. The existing compress, watermark and visibility code then runs unchanged on the slot field. After the takePic handling, right before mTvSubmit.setSelected(checkOrdinary()), I reset mCameraSlotPath to empty so a finished shot's path is not reused by the next result.

Edge cases need care. Grid mode still uses tempImagUrl, and I leave it alone. A gallery pick for a slot must not be overridden by a stale camera path. Since the copy only happens when mCameraSlotPath is non-empty, I need to check how the gallery path reaches the takePic blocks, and check what mCameraSlotPath holds at that point after a cancelled shot. Each slot camera launch overwrites mCameraSlotPath, so back-to-back shots do not mix paths.

While in onActivityResult, I'll also fix the gallery cursor. It is closed only after getColumnIndexOrThrow and getString succeed, so an exception leaks it. Wrapping the read in try/finally closes it either way. A null cursor from the query is still not handled, which is worth a look.

Tests should cover the following. Cancelling the camera on a slot that already holds an image keeps that image and keeps the submit state. Cancelling on an empty slot keeps it empty and keeps submit unselected. A successful shot fills the correct slot for takePic 1 and 2.